Saving a group conversation's new name and image currently runs through its own method on the conversation sync manager, separate from the existing helper that already pushes conversation properties. Two paths for one server update can drift apart. The rename job should use the single shared path.

Right now ConversationRenameJob builds a ConversationProperties from originalTitle and newTitle, where newTitle is the uploaded URL or the cached image URI. It hands that to conversationSyncManager.editProperties. That method calls updateProperties, returns early on a null response, and otherwise stores the returned conversation under the conversation's profileCollectionId. A private BackgroundTaskCoroutine overload that takes a manager, a ConversationProperties and a Conversation already exists alongside the upload helper. I'd rather make that overload and the MediaUploader one public and call it from the job than keep a second copy inside the manager. Once nothing calls editProperties, I can delete it along with the ConversationProperties import that goes unused.

I still need to check that the helper's body matches what editProperties did. It should also tolerate a null response and store the conversation under the same profile collection, because otherwise member data could end up in the wrong collection. Its argument order also differs from editProperties: the conversation comes last.

A test should pin down that the rename job sends exactly one properties update for the right conversation, with the old title and the new image value. That includes the case where no image was picked and the cached URI is sent unchanged. It should also check that the main-thread ViewAttachContinuation still runs afterwards.